A resident's submission has to carry the device and app facts the server keeps with it. Those facts are the device identifier, manufacturer, model, OS version, app version and build, the capture time and the timezone offset. It also has to carry whatever location the resident allowed, or the never-requested defaults. There is no single place that assembles this context when a submission is built. The form code is also being split into smaller internal helpers that need one.

The file currently defines only the ResidentSubmissionContext data class, whose location fields default to blanks and a null mock flag. Nothing next to it fills the class from the running device. Meanwhile the location helpers now live in their own internal functions and classes, applySubmissionLocation and its clear counterpart, and they operate on ResidentSubmissionLocation. So the natural move is an internal factory beside the data class that takes a deviceId and a ResidentSubmissionLocation. It reads android.os.Build and BuildConfig, stamps the time with Instant.now(), and computes the current zone offset in minutes, so the offset reflects DST at that moment. The location fields are copied through unchanged. Taking the location as a whole object means a never-requested ResidentSubmissionLocation() yields the same defaults the data class already has.

Build fields can be null on some devices, so I guard them with orEmpty. mockReported passes through as nullable rather than collapsing to false, so the server can still tell "not reported" apart. A test should pin down that the location fields are copied verbatim and that a default location leaves them blank. Callers that build submissions probably need a look so they use this factory.